The app still reaches both backend services, the market API and the content pages, over plain HTTP. Every API call and every in-app web page, including the forgot-password page, should load over HTTPS by default. Setting a custom base URL should keep working.

APIConstants builds every endpoint by joining strings onto two roots. baseUrl comes from the freeproject.baseUrl system property and falls back to an http default. baseUrl2 is a hard-coded http string that the about, privacy and intro pages are built on. The derived fields are plain static initialisers declared after their root, so changing only the two roots to https carries through to every endpoint. Only the fallback of baseUrl changes, so anyone who sets the property still gets exactly what they pass. I leave the property lookup alone.

WebViewActivity keeps its own full copy of the forgot-password URL instead of building it from baseUrl2, so it needs the same scheme change. Other hard-coded http addresses probably exist elsewhere and still need a look. A test should open the forgot-password screen from the login page and check that the WebView's last loaded URL starts with https.